In RaceVibeRemoteService, the private helper that issues a request and returns the body of a 2xx reply is named `staff`. That name comes from the staff endpoints, but the helper now also serves runner identity, runner visibility, drop credentials and course GPX descriptors. Reading `staff(...)` inside runner code suggests staff-only behaviour that isn't there, so it misleads readers and reviewers. Please rename the helper so the name says what it actually does: return a successful response body or throw a caller-supplied failure. Behaviour must not change at all.

The helper's doc comment already says what it does: "The body of a 2xx reply; otherwise throws failure(status), status null when unreachable." It takes method, path, an optional body, a token and a byte limit, plus a lambda that maps the status to an exception. The section comment above it places it with the staff services under v1/staff, and that is probably where the name came from. It is now called from many places unrelated to staff: `runner`, `visibilityReceipt`, `issueDropCredential` and `descriptor` all hit v1/runner paths. The name has drifted away from how the helper is used.

I want a name that matches the doc comment. `successBody` fits because the helper returns the body of a successful reply, and the failure path is already spelled out by the lambda each caller passes. I considered moving it into a separate class or making it generic over the exception type. It is already generic in practice, since each caller builds its own exception from the nullable status, so that work adds nothing. A plain rename keeps the change mechanical and easy to review.

Every call site must change in the same step, because this is a private member and any missed site fails to compile. The sites are `staffRoleSelf`, `claimStaff`, `staffDutySchedule`, `staffRaceProgress`, `runner`, `visibilityReceipt`, `issueDropCredential` and `descriptor`. Each passes the same arguments in the same order and keeps its own mapping from status to failure: null becomes NETWORK_UNAVAILABLE, and 401 becomes AUTHENTICATION_REQUIRED in the course case. None of that logic changes. The limits, such as StaffRoleDecoder.MaximumBytes and RunnerCourseDescriptorDecoder.MaximumDescriptorBytes, stay as they are.

I should also check whether anything outside this class refers to the old name, for example reflection in tests or a `staff` string in documentation. Because the function is private, probably nothing external depends on it. The section comment about StaffRaceProgressService under v1/staff describes the staff overrides, not the helper, so it can stay. I also need to make sure nothing else in the class is already called `successBody`, to avoid an overload clash.

There are no real edge cases, since behaviour is identical. The only risk is calling the wrong function: the rename must not accidentally route a call to `runner` when it should go to the base helper. The `runner` wrapper keeps its own name and now calls `successBody` internally.

No new test is needed beyond keeping the existing tests for these services passing. If tests exist, they should still pin down that a 2xx reply returns the body, a non-2xx status maps to the caller's failure, an unreachable network reaches the lambda with null, and the byte limit is enforced. Running them after the rename confirms nothing shifted.